The DI definition that builds RetryingRemoteSource reads its injected parameter as a ClientTransport, but RetryingRemoteSource now expects a FavoritesStore there. The binding therefore no longer matches the constructor. The factory should hand RetryingRemoteSource the kind of object it actually uses, so the source can be resolved and built correctly.

In DefinitionFactory, branch 20 builds RetryingRemoteSource from three things. The first is the definition parameter `it`, which StringFormat.getChecked checks and casts to ClientTransport. The other two are a TokenRefresher3 and a LogContext, both looked up from the scope with single.get. RetryingRemoteSource's first constructor argument is probably typed as app.channel.flow.FavoritesStore now, which is the same store type TransportSyncSource takes as its `transport`. That means the ClientTransport cast is stale. Either it fails to compile against the constructor, or getChecked rejects a FavoritesStore passed in at runtime.

I'm changing only the parameter's type, for both the cast and the class token given to getChecked. The TokenRefresher3 and LogContext lookups stay as they are. I could instead widen RetryingRemoteSource back to ClientTransport. But the other sources in this area are being built around FavoritesStore, so making the binding follow the constructor is the smaller and more consistent fix. I still need to check every place that resolves this definition with parameters and confirm each one passes a FavoritesStore. A test should resolve branch 20 with a FavoritesStore parameter and get back a RetryingRemoteSource. A parameter of any other type should still be rejected by getChecked.